The data binding classes, including PopupRoomMoreMenuBinding, cannot be inflated from a LayoutInflater on their own. Callers have to go through DataBindingUtil and pass the right layout resource by hand. Each binding should offer the usual static inflate entry points, so screens and popups can create it directly.

PopupRoomMoreMenuBinding extends ViewDataBinding and only has a constructor that stores bottomView and the rvTools argument as toolsRecyclerView. It has no static factory, so a popup that wants this binding has to call DataBindingUtil.inflate itself with R.layout.popup_room_more_menu. Every other binding in the package has the same gap. I'll add the two standard overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the layout resource, which keeps the package-internal constructor as the only way the instance gets built. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The same pair goes into each affected binding: GameViewTabBinding, ActivityShareBinding, FragmentPostBinding, the user module's bindings with com.cynenex.user.R, and others. The layout names must match each class. A test should inflate each binding and check that the result is non-null and that the root view and fields are bound. Call sites that currently use DataBindingUtil directly probably still need a look.